The WiFi signal service hands its collected sample batches to other threads, and those readers can see a batch while it is being refilled. One reason is that the shared list is cleared and refilled in place. The other is that a batch only goes out once it holds more than the intended number of samples. Scanning also carries on after the service is destroyed. Readers should only ever see complete, unchanging batches of the intended size, and scanning should stop when the service goes away.

Right now, once signalWifiListTemp.size() is greater than SAMPLE_TIME, the code calls clear() and then addAll() on the same signalWifiList object it hands out to readers. The comment says readers never see a partly filled batch, but that is false. A reader on another thread can look between the clear and the addAll, or in the middle of addAll, and see an empty or half-filled list. Nothing makes the write visible to another thread either. The strict ">" also means each batch holds one sample more than SAMPLE_TIME.

I'll build a fresh ArrayList from the temp list and assign it to signalWifiList, and make the field volatile. The assignment is then a single reference swap, and because the published list is never changed afterwards, readers always hold a complete snapshot. Putting the publish in a synchronized block would also work, but every reader would then have to lock too, and swapping the reference is simpler. The comparison becomes ">=". onDestroy will call stopScan() so the scan stops with the service. I still need to check that stopScan is safe to call when no scan is running.

A test should check that every published batch has exactly SAMPLE_TIME entries, and that a list a reader already holds does not change when the next batch arrives.